In the tree-table, clicking the tree column (to expand or collapse a node, for example) stops working correctly once the user drags that column to a different position. The tree column should respond to clicks the same way wherever it currently sits among the columns.

When forwarding a mouse event to the embedded tree, the code converts it into the tree's coordinates. The tree sits at x = -10000 inside the table, so the conversion adds 10000. The code then shifts the copy back by that amount and by the x of the tree column's cell, taken from getCellRect. The column index it passes, though, is getTreeColumnIndex() from the TreeTableModel, which is a model index. getCellRect expects a view index. As long as the columns keep their original order the two match. After the user drags the tree column elsewhere, the offset comes from whatever column now occupies that view slot, so the tree gets a wrong x and clicks miss the expand handles.

The fix is to pass the model index through convertColumnIndexToView before asking for the cell rectangle. Only the copy sent to the tree changes. The original event still reaches later listeners untouched. convertColumnIndexToView can return -1 for a column that is not in the view, so that case probably needs a look. A test should move the tree column to another position and check that a click on a node's toggle still expands or collapses it.